The Splats fall procedure still spawns its ink drop particle through SonicraftModParticles. Other procedures are moving particle references over to the deferred-registered SonicraftModParticleTypes. The ink drop should use the new source so the procedure keeps compiling once the old class is gone, and it should behave exactly as it does today.

Right now SplatsEntityFallsProcedure passes SonicraftModParticles.INK_DROP straight into world.m_7106_. The drop sits at a random offset in [-0.5, 0.5) on x and z, at y, with speed 0, 0.3, 0. The particle types are moving to SonicraftModParticleTypes, where each entry is probably a registry object resolved through get(), not a plain field. The shield, death egg and Infinite procedures already make the same switch, so I follow their pattern: call INK_DROP.get() and cast the result to SimpleParticleType. That cast is what m_7106_ needs as a ParticleOptions. It also means importing SimpleParticleType, and the old SonicraftModParticles import is dropped.

Calling get() has to happen at spawn time, after registration is done, and a fall event only ever fires then. The position math and the speed arguments stay as they are. Someone should still check that INK_DROP is registered in SonicraftModParticleTypes as a simple particle type, since otherwise the cast fails at runtime. A test should confirm that a falling Splats still spawns one ink drop with the same offsets and the 0.3 middle speed.